The web view helper refers to the ticket request and the route manager through unclear names (N1, h1, L1, instance2) instead of the standard RxJava calls and the route manager's usual accessor, so it probably no longer builds with the rest of the app. It should build again, fetch the ticket off the main thread as before, and let Kotlin callers reach the manager singleton through a property called `instance`.

In loadUrl, a URL containing "ticket=" shows LoadingManage, then calls CustomBussiness.getTicket() and chains N1(Schedulers.e()), h1(AndroidSchedulers.mainThread()) and L1. The argument types suggest these mean subscribeOn, observeOn and subscribe, with e() standing for io(). I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same success and error lambdas. EntryUtil and MainActivity have the same chain and need the same fix. In shouldOverrideUrlLoading, WebViewRouteManager.instance2 becomes WebViewRouteManager.getInstance(); I still need to confirm that getInstance() exists there.

Some callers probably use WebViewUtilsManager.instance. I'll add that property to the companion and have it return getInstance(), so both names give the same singleton. Its default JVM getter name would be getInstance, which clashes with the existing function, so the getter needs @JvmName("instance"). A test should check that a ticket URL still loads on the main thread after the io call. It should also check that instance and getInstance() return the same object.